Parameter names across the printer command code are cryptic and inconsistent. Stream and listener arguments appear as otps, inps and psl, or as sender, receiver, echo and racquet, and their meaning has to be guessed. They should be renamed to descriptive, uniform names so the protocol code is easier to read and maintain. Behaviour must stay exactly the same.

In ProtocolHandler, sendPrintData and sendStatusCommand take their output stream, input stream and status listener as otps, inps and psl. sendPrintData forwards them unchanged to PrinterChannel.sendStopCommand. Other classes use sender/receiver/echo or racquet for the same roles, so a reader has to work out for each method which argument is which. I'll rename them to os, is and listener. That matches the names PrinterChannel.sendAndWaitResult already uses for an OutputStream, an InputStream and a PrinterStatusListener. Java parameter names are not part of the override signature, so the @Override methods keep compiling, and callers are not affected.

The logic stays as it is. An action above 3 still returns -3. An imageType that parses to 3.0 or more accepts actions from -2 up. Otherwise only actions 1 to 3 pass. sendStatusCommand still returns 0 for action 1 and -3 for anything else. The same naming pass covers the print task classes, the PrinterImageProcessor interface and PrinterChannel helpers such as sendLabelParams and the expected/failure arrays. The existing tests should keep passing without edits. If one is missing, a test should pin the action and version bounds of sendPrintData, including a version just below 3.0.